The response models for the question challenge, material details, master course details and share details screens expose PascalCase properties such as Enable, AllTimes and Level. These read oddly next to the rest of the Kotlin code. The wanted outcome is conventional camelCase property names on these models, with every screen that reads them updated to match. Nothing visible to users should change: the same server responses should fill the same fields and drive the same layouts, labels and navigation.

In the examination start page, the changeInfo callback reads this.Enable to choose between the playable layout and the paid layout. Only a value equal to "1" picks the playable layout. It reads this.AllTimes three times. Exactly 0 sets the button to "立即闯关". Null or 0 shows "定级中..." as the rank label. Otherwise it looks up levels with getOrNull on questionChallengeBean?.Level, falling back to 0, so an index outside the array gives an empty label. The accessors are PascalCase because the model classes declare them that way. Once those properties are renamed, these call sites have to follow or the file won't compile.

I'm renaming the call sites directly rather than keeping PascalCase aliases on the models. Aliases would leave two names for the same field and make it easy to drift back to the old one. The same rename goes through the material, master and share screens. I only touch the properties that are actually renamed. For example, userInfo?.PhotoURL and NickName keep their current names for now. The conditions themselves stay exactly as they are: the "1" comparison, the separate null and 0 handling for allTimes, and the ?: 0 fallback on level.

The real risk is deserialisation. If the renamed model fields don't still map to the server's keys, enable would always come back null, so every user would see the paid layout. allTimes would be null too, so the rank would stay stuck at "定级中...". I still need to check how each model maps its JSON keys. A test should parse a sample payload that uses the server's keys and assert that enable, allTimes and level are filled. It should also confirm that "1" shows the playable layout and that level 2 shows "略有小成".